In SongActionsTest, the tests that rename and delete a playlist each repeat the same three steps: create a Playlist, set its name, and save it through the dao. This duplication makes the tests noisier than they need to be and easy to drift apart. The fixture setup should live in one place while every test keeps the same behaviour.

Right now renamingAPlaylistOrAlbumSavesTheNewName and deletingAnAlbumPlaylistOrFolderRemovesIt both construct a Playlist named "Mix", call setPlaylistName, and pass it to dao.savePlayList before they exercise MediaActions. The test intent is about renaming and deleting, but each one opens with persistence boilerplate. I'll pull that into a small private helper in the test class that takes a name, saves the playlist through the same dao the tests already use, and returns it, so each test reads as a single line of setup.

I'm keeping it a plain helper rather than moving the playlist into the shared setup method. Not every test needs a saved playlist, and a global fixture would change database state for tests like songAndAlbumGoToFavoritesOnce. Taking the name as a parameter leaves room for tests that want differently named playlists. The helper has to run after dao is initialised, which it does since it is only called inside test bodies. No assertions change. Both tests should pass exactly as before, and that is the check that the refactor preserved behaviour.